Several names in the video and recording code say something different from what they hold. The recording-state flag is called as if it were about audio, and elsewhere SPS/PPS, scale and URI names mislead. Rename them so they match their meaning, with no change in behaviour.

In this class, the field recordAudio is set from controller.isRecording() whenever a RECORDING state event arrives. It then decides whether a RecordingSession is created once both SPS and PPS are known. Nothing about it relates to audio; whether audio is captured comes from a separate preference argument. A comment has to explain the misnomer. I would rather rename the field to recording and drop the comment than keep an apology next to the code. The stop-on-any-change logic stays exactly as it is.

The same cleanup reaches other files. RecordingSession's constructor parameter names are swapped relative to the (pps, sps) order this class passes. Its createVideoFormat names are swapped too, so the two swaps cancel out and csd-0 still gets the SPS. I want the names corrected in both places so csd-0 stays SPS and csd-1 stays PPS.

Other names get corrected as well. In VideoDecoderView, widthScale and heightScale are really the widescreen and non-widescreen scales. In CodecHolder, keyFrameData holds the last PPS, and nalType carries buffer flags. In Util, mmnet holds a URI. A test should confirm that a session still starts only when recording is on and both parameter sets are present, and that the muxer's video format has SPS as csd-0.